The foreground-drawing layout class c_2 still extends the opaque g0 base and reads its attributes through the unclear i.r, i.s, i.t and i.u indices via a helper e.h. Nobody can tell which attributes it supports. Make the superclass and attribute lookups readable against the app's real resources, with the same behaviour for foreground, gravity and inside-padding.

Right now c_2 extends g0 and in its three-argument constructor pulls a TypedArray from e.h(context, attrs, i.r, defStyleAttr, 0). It reads the foreground gravity into t with a fallback to the current t, reads a drawable and passes it to setForeground only when it is non-null, and reads the inside-padding flag into u with a default of true. The behaviour is fine. The trouble is that the names hide what the class is: a LinearLayoutCompat that draws a foreground, styled by a ForegroundLinearLayout attribute set. The rest of the project is being moved to readable names in the same way, with TagSession now using NfcReader and CodedException.

I'll extend androidx LinearLayoutCompat directly. I'll also replace the helper with a plain context.obtainStyledAttributes against com.velvira.R.styleable.ForegroundLinearLayout, using its android_foregroundGravity, android_foreground and foregroundInsidePadding indices. That assumes the styleable exists in the app's attrs with those three entries in that order, which I still need to check. It also assumes e.h added nothing beyond obtaining the array, so I should look at e.h for any theme checks before dropping it. The defaults, the null-drawable guard and the recycle stay as they are. A test should inflate the layout with and without android:foreground, and with foregroundInsidePadding left unset, to confirm that u stays true and that gravity falls back to the previous t.